The battery widget provider's cleanup code names its service intent `AnalogClockIntent`, though it targets `BatteryWidgetService`. Similar copy-pasted names appear in the other widgets and the battery configure screen. Names should match what they refer to, so nobody chasing the alarm cancellation thinks a clock service is involved.

When the last battery widget goes away, the provider gets the AlarmManager, builds an Intent for BatteryWidgetService, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. If that PendingIntent is non-null, it cancels the matching alarm. The service itself is not stopped there. The behaviour is fine, but the local is named `AnalogClockIntent`, which probably came from copying clock-widget code. It suggests the wrong target to anyone reading the cancel path.

I'm only renaming the local to `BatteryIntent`. The intent's target, request code and flag stay exactly as they are, because cancel only works when the PendingIntent matches the one the alarm holds. The same cleanup belongs in the digital clock provider (its `BatteryIntent` becomes `WidgetIntent`), BatteryWidgetService (`viewID` becomes `appWidgetId`), ClockTimeWidgetService, and the `ClockButtonChooser` method in BatteryWidgetConfigure. No behaviour changes, so compiling and a quick check that removing the last widget still cancels the alarm should be enough.